Several screen files carry comments that talk about project bookkeeping instead of the code: what "the first commit" did, a "pending" twin file, and notes like "no file holds it". These references go stale and confuse readers. The comments should describe only what each screen, title and helper does, with behaviour left unchanged.

In this file the header comment over ProfileScreen and ProfileContent calls them "the source form of the first commit's" screen and names a pending twin, UiScreensKt.2.kt. It also says ProfileModel is "the built" app.model3.UserExpLog. The KDoc on ProfileTitle adds "(no file holds it)", and the one on CombinedLoadStates.handleError says the other paged lists are "the first commit's". None of that helps someone reading the code. The useful parts stay: the screens sit over the Koin profile.ProfileViewModel, UserExpLog is the list's key and content type, asStateHolder is paging's collectAsLazyPagingItems, and handleError passes a refresh error, or else an append error, to the callback. I trim each comment down to those facts rather than rewording it.

The same cleanup applies across the sibling files: the version screen's header and AboutTitle, NicknameDialog's KDoc, and RewardsScreen and ContentLayout. Other files probably carry similar phrasing and still need a search. Only comments change, so there is nothing new for a test to pin down. The existing build and tests should pass as they are, and handleError's logic stays the same.